The test pdfViewerHandsTheDownloadedPdfToThePdfView in SubjectScreenTest checks that the PDF reader reports and closes when Bluetooth is on. It does not control USB cable state, so its result depends on leftover broadcast state. It should state explicitly that no USB cable is connected, so the outcome is predictable.

Today the test turns on the shadow BluetoothAdapter, builds PDFViewPage2 with Robolectric, waits 300 ms, and then expects the reader to announce the Bluetooth problem and close. The reader probably also reacts to a USB connection, perhaps by reading the sticky android.hardware.usb.action.USB_STATE broadcast. The test never sets that state, so what the reader sees about USB is left to chance. Whatever path it then takes is not chosen by the test, and the assertion about the Bluetooth reason can break or pass for the wrong reason.

Before turning Bluetooth on, I send a sticky USB_STATE intent with "connected" set to false through RuntimeEnvironment.getApplication(). A sticky broadcast makes sense because the reader probably registers a receiver and reads the current value instead of waiting for a new event. I update the comment to say "no USB cable" so the setup explains itself. The assertions stay the same; no other file needs to change.